The three play-mode screens have names that don't say which mode they run: LevelScene, GameScreen2 and BubbleScreen. Readers of the screen switch and of the tests cannot tell the arcade, level and ring modes apart. Each screen should be named after its mode, with behaviour unchanged.

In GameFlow's screen switch, cases 22 and 23 build a LevelScene, cases 100 and 101 build a GameScreen2, and cases 200 and 201 build a BubbleScreen. The odd-numbered case of each pair also sets loadMode to 3. The names are misleading. LevelScene is not the level mode, and GameScreen2 is. BubbleScreen is the ring mode, and more than one class is called that. I am renaming them to ArcadeScreen, LevelModeScreen and RingModeScreen, so that the switch reads as a map from state to mode. Only the construction expressions change. The case numbers and the loadMode assignments stay as they are.

The class renames happen in their own files. GameFlow only needs its references updated. BubbleGameTest, LevelModeTest and RingModeTest refer to the old names through instanceof checks, casts, getDeclaredMethod lookups and doc comments, so they need updating too. Other references probably exist and need a project-wide search. While I'm in the ring screen, the exitRequested flag also gets renamed. It is set by command 1, and the tick then clears input and returns 25, which reads more like a pause than an exit. The existing mode tests should still pass once they wait for the renamed screen types.